Foreground and background state is tracked in several separate places, such as AppLifecycle, AppState, and assorted foreground/background event classes. This file still asks AppLifecycle whether the app is in the foreground. It should rely on the same single application-state source the rest of the app is moving to, so that every decision about app state agrees.

In EditOperationCallback, once a push finishes, operationQueue.pushing is cleared. Pushing continues only when AppLifecycle.isForeground() is true, the SyncOperationTable still has rows for this queueId, and the server processed something. The other callers are being switched to ApplicationStateMonitor, which provides its own ForegroundEvent and BackgroundEvent. If this file keeps querying AppLifecycle, the push loop could disagree with the components that pause and resume sync on those events. The app would then keep pushing while another part already treats it as backgrounded.

I'll replace the import and express the check as ApplicationStateMonitor.instance.getState() == State.Foreground, the same comparison MultiHolder and AuthHelper use. I'm not introducing an isForeground helper here, so the pattern matches the other call sites. The rest of the condition stays the same. A test should pin down that no further push is scheduled when the monitor reports Background, and that pushing continues in Foreground while queued rows remain. I still need to check whether any other users of AppLifecycle are left.